Each ad-network adapter talks to the shared ad core through its own names for the same operations. The Baidu native feed listener logs through one set of logger calls, records the winning eCPM through a bidding-state object, and hands back results through callback methods that the Kuaishou and GDT adapters name differently. This makes the adapters hard to read side by side, and keeps shared behaviour from being changed in one place. The Baidu native load path should use the same shared vocabulary as the other adapters, with no change in what it logs, reports or delivers.

Today the Baidu native listener works like this. It logs with Logger.d and Logger.e. In onNativeLoad it turns each NativeResponse into an AdInfo2. If the ECPM level string is not empty, it parses it with Integer.valueOf, records it through adConfig.getBiddingState().setHighestEcpm and copies it onto the adInfo. For a late batch, it also calls response.biddingFail with ErrorMapper.mapErrorCode(sdkName, 101) and dispatches a BiddingFailEvent with 101. Every response is wrapped in a NativeAdViewCallBack and passed to loadCallback.addAd. A late batch then goes to adRequester.handleBiddingLoaded. An on-time batch is marked with markLoaded(true) and delivered through callback.onAdLoaded(activity, loadCallback.getAds()).

None of this is wrong in itself. The trouble is that the Kuaishou interstitial listener and the GDT splash and reward handlers do the same steps under other names. One uses getStats().setEcpm, another getPriceTracker().updateEcpm. One calls ErrorMapper.map, the Baidu listener calls mapErrorCode. The load-callback verbs differ too: addAd, onAdLoaded, markHandled, markLoaded. The shared core is moving to one set of names for logging, eCPM recording, loss-reason mapping and result delivery, and this listener has to follow it.

I am taking the renaming approach rather than adding per-adapter shims or adapter methods that forward to the new API. Shims would keep both vocabularies alive, and they would hide the fact that these are one operation. The sibling adapters are being moved to the same calls. These are the target names. For logging: Logger.debug and Logger.error. For eCPM: adConfig.getBiddingInfo().setEcpm. For loss mapping: ErrorMapper.mapLossReason. For results: loadCallback.addAdInfo, setSuccess(true) and getResult(). For delivery: adRequester.reportAdEvent for late batches and callback.onResult for on-time ones. After this, the Baidu listener reads the same as the GDT reward handler, step for step.

The behaviour has to stay exactly as it is, so I am keeping the control flow as it stands. That covers the per-response eCPM update, skipping both the update and the loss report when the ECPM string is empty, and adding every response, late or not. Integer.valueOf still throws on a string that is not a decimal integer. I am not touching that here.

The part that needs real checking is the loss-reason mapping. mapLossReason has to give back for Baidu and 101 the same value that mapErrorCode gave, or Baidu will get a different loss code. I also need to confirm three other things. Does setEcpm on the bidding info keep whatever the old setHighestEcpm did when a batch holds several priced responses? Does reportAdEvent do for late batches what handleBiddingLoaded did? Does getResult return the same list that getAds returned? The other calls to the old names probably need the same treatment, at least in the Baidu adapter: its splash, reward and interstitial listeners and its requester. Otherwise the build breaks once the old names are gone.

A test should pin down the externally visible effects. An on-time batch delivers every response to onResult, with the success flag set. A late batch goes through reportAdEvent, and each priced response sends biddingFail with the mapped 101 value and dispatches one BiddingFailEvent. Responses without an ECPM send no loss notice and leave the bidding info alone. For onNoAd, the test should check that it still goes through onNativeFail.